The profile pages' info tabs are unreliable. A player's info tab is a web tab whose URL is probably a bare relative path that never resolves to a page on the server. A team's Overview tab should show the team's facts and its leaders. A LOL hero's Info tab should show the hero's attributes once, above the skills and story. Each profile should open with its real information.

LOLHeroInfoAdapter builds its rows from the entity as a LOLHeroInfoEntity.Attribute (drawn with LOLHeroInfoAttrView), then skill-group titles and skills, then the story. I am moving the attribute block into a header that the hero info fragment owns. That means the adapter has to stop emitting it, or the header and the first row would show "Mage" twice. I am removing TYPE_ATTRIBUTE and the Attribute branches, and the view type becomes just String versus OneSkill. The fragment wiring is in other files and still needs a look. For players, the info tab's URL probably needs to be built against the server base so it starts with http. Teams need a native overview that renders the team's facts and its leaders.

The tests should pin these down. In ProfilePagesTest, clicking indicator item 0 on the player page must load a URL starting with "http" and containing "/data/page/players/p23/info.html". On the Lakers page, Overview must show "Team leaders" and "LeBron James". For hero 103, Info must show "Mage", "2011-12-14" and "Orb of Deception (Q)", with "Mage" appearing exactly once.